The OME home screen shows whether a newer app version is available by comparing the remote `last_version_and` value against the version string "2.5.96" typed into the code. Every release that forgets to update that string shows the wrong banner. The screen should compare against the version the app is actually built as.

The screen also misbehaves across its lifecycle. After a quick pause and resume, the banner carousel can scroll too fast or keep running. A remote-config fetch that finishes after the user has navigated away can touch views that no longer exist. Both should be fixed.

Today `HomeOmeFragment` starts two things in `onResume`: the remote config listener through `enableRemoteConfigListener`, and the self-reposting banner runnable through `autoScrollBanner`. It tears them down in `onStop`. Those callbacks are not a matched pair. A fragment can be paused and resumed without stopping, for example when something partly covers it. In that case `onResume` runs again while the previous registration and runnable are still live. `autoScrollBanner` overwrites the `runnable` field, so the old loop can no longer be cancelled. Two loops then advance `vpTutorial` together, and a second config update listener is registered on top of the first. Moving the teardown to `onPause` gives a clean resume/pause pair, so at most one of each exists.

The binding has a similar mismatch. `_binding` is set in `onCreateView` but only cleared in `onDestroy`. When the fragment is replaced into the back stack, its view is destroyed, yet `binding` still hands out the dead views. I'll clear it in `onDestroyView`, and update the KDoc and the comments that mention `onStop` so they match the new hooks.

That change exposes the `fetchAndActivate` completion listener. It is scoped to `requireActivity()`, so it is only dropped when the activity stops, not when this fragment's view goes away. A fetch started in `onResume` can complete after the user has navigated to another screen in the same activity. `displayUpdateMessage` and `setChatBotUI` would then read `binding` and throw. Checking `_binding != null` alongside `task.isSuccessful` covers that. I prefer this to switching the listener to `viewLifecycleOwner`, because the activity overload is the style used across the other home fragments, which get the same guard. The realtime `onUpdate` path is removed in `onPause`, which comes before `onDestroyView`. If its inner `activate()` completion can land later, though, it probably needs the same check, and I still need to look at that.

For the version, `BuildConfig.VERSION_NAME` is the obvious source; the same swap goes into `SelectSystemFragment`'s disrupted-version dialog. One thing to verify is that the version name stays in a form `Utils.compareIsMinorVersionThan` can parse. A suffix added by a build type or flavor would make the comparison wrong, so I want to check how that utility splits the string. The early return for an empty `lastVersionAnd` stays as it is.

Tests should cover these cases:
- Pause and resume the fragment without stopping it, then confirm only one scroll callback is pending on `handler` and only one config listener is registered.
- Replace the fragment while a fetch is outstanding, then confirm the completion does not crash.
- With a remote version above `VERSION_NAME`, the update button appears; with one equal or below, the up-to-date view appears.